Two problems in the main screen. It can crash while setting up the status bar for the first menu tab when no tab fragment has been created. Separately, after an APK download ends, the app still acts as if the download is running, so another update download cannot start.

In the menu bar setup loop, each menu bar entry may add a fragment, such as CoursePackageFragment, and then `initStatusBarMode(i)` runs when `i == 0`. If the first entry matches no known tab, `fragments` can still be empty at that point. `initStatusBarMode` probably looks up the fragment at that index, which would fail on an empty list. The smallest fix is to also require `!fragments.isEmpty()` before calling it. I don't reorder the loop, because that would change which tab drives the status bar in the normal case.

In the APK download callback, the success path builds the install intent, but nothing resets `ApkInstallManage.isApkLoading`. The flag probably stays true after a download finishes or fails, and that blocks the next attempt. Overriding `onFinish`, calling super, and clearing the flag there covers success and failure alike. A test should check that the flag is false after both a completed and a failed download, and that a menu whose first entry is unrecognized doesn't crash.